The date picker's Next handler is a class called `ClickAction`. That name says nothing about what it does, so anyone reading the screen lambda that remembers it, or the class itself, has to work out its purpose from the body. It should get a name that says it is the date picker's Next action. Its behaviour must stay exactly the same.

In `ScreenLambda3`, the Next button's callback is remembered. A new `ClickAction(2, pickerState, state)` is built only when `composer.changed(pickerState)` is true or the remembered slot holds `Composer.Empty`. Otherwise the earlier instance goes to `MaterialButtons.textButton`. Per its doc comment, the class reads `selectedDateMillis` from the picker and writes the chosen day, read as UTC, into `picked`. If no day is chosen, it does nothing. `ClickAction` is a generic name and hides this. The `kind` parameter suggests a shared multi-kind dispatcher, but kind 2 is the only one built here. Renaming to `DatePickerNextAction` and keeping the constructor signature is the smallest change.

I also update the comment above the remember block so it names the new class. I probably need to search the project for other references to `ClickAction` before removing the name. Since behaviour doesn't change, a test should check two things. First, invoking the action with a selected millis stores the UTC `LocalDate`. Second, a null selection leaves `picked` unchanged.